When a market buy order's confirmation dialog is open, the price it shows is frozen at the moment the dialog opened. The order form keeps updating with new quotes, so the user can end up confirming against a stale price. The dialog should track the live quote while it is shown.

The market bid confirmation dialog, CreateMarketBidDialog, fills in its price once and then never changes it. Meanwhile the buy form keeps receiving quotes and refreshing its own market price. The dialog already has an onNewQuote handler meant for those EventBus quote events. But it never registers with the bus, so that handler probably never fires. The fix is to register in onStart and unregister in onStop. That ties the subscription to the dialog's visible lifetime, so a dismissed dialog does not leak or keep updating. I prefer this to registering in onCreate, which has no matching teardown point. I also prefer it to having the fragment push prices into the dialog directly, because the subscriber method is already there.

In BuyOrderFragmentTest I want a test that sets a volume of 1 on a page and opens the market order dialog. It then waits, for up to 15 of the time units TradeTestSupport.waitFor takes, until tv_price changes from its first value. Finally it asserts that the dialog's price matches the form's tv_price_market as a parsed double. Comparing doubles avoids failures from formatting differences.